The timeline adapter sets its event badge backgrounds through an unclearly named helper, `i.a_2.a`, rather than the standard AppCompat resource lookup. The wanted outcome is readable, maintainable drawable loading for both the large empty WCH badge and the numbered badge, with badges looking the same as today.

In the bind path, `TimelineAdapter` checks `data?.isWchEvent`. When it is true, it clears the badge text and sets `R.drawable.timeline_badge_large` as the background. Otherwise it shows `data?.index` as text, or an empty string, and sets `R.drawable.timeline_badge`. Both drawables are fetched through `i.a_2.a(context, resId)`. What that call does is unclear from its name. Other view holders in the project are moving the same pattern to `AppCompatResources.getDrawable`.

I'll call `AppCompatResources.getDrawable` directly here and import it. I won't use an alias like `as a_2`, which two other files do, because a plain name reads better. This should behave the same as long as the old helper was the AppCompat lookup, which still needs a look. Its nullable return goes straight to `View.background`, which accepts null, so no `!!` is needed. A test should bind one WCH item and one numbered item, then check the badge text and that each gets the right drawable.